The order-box presenter and the abstract base view renamed their callback hooks and item-group factory methods, and a lot-size helper was renamed too. This futures/options presenter-callback view still overrides the old hook names and calls the old presenter and helper methods, so it no longer builds against them. The `@Override` annotations are meant to catch exactly this. The view needs to follow the new names while keeping its behaviour the same: the same BS, quantity, price, symbol, button, trade-info and OT updates, the same fallback groups when none is cached, and the same lot-size and quantity-limit handling.

Today this class overrides `updateBSGroup`, `updateQty`, `updatePrice`, `updateSymbolName`, `updateButtonGroup`, `updateTradeInfo` and `updateOTGroup`, each marked `@Override`. When no cached group applies, it asks `mPresenter` for a fallback group through `getBSItemGroup`, `getQtyItemGroup`, `getPriceItemGroup`, `getSymbolItemGroup` and `getTradeInfoItemGroup`. The symbol-info path formats the lot size with `getLotSizeText`, and the qty-limit path calls `mPresenter.refreshQtyLimit()` after it stores `mQtyLimitItem`. Because the base class and the presenter have been renamed, every one of those overrides and calls now points at something that no longer exists.

The sibling presenter-callback views already follow one scheme, so I will use the same one here. The hooks become `updateBsItem`, `updateQtyItem`, `updatePriceItem`, `updateSymbolItem`, `updateButtonItem`, `updateInfoItem` and `updateOtItem`, and the lot-size helper becomes `getLotSizeString`. Keeping the `@Override` annotations means the compiler confirms each hook really binds to the base class. I do not want to drop them and end up with dead methods that are never called.

The presenter mapping needs more care, because the new names do not read like the groups they return. In the sibling views, the old BS group call becomes `createOtItem`, the old quantity group call becomes `createBsItem`, and the old symbol-name call becomes `createQtyItem`. I will use exactly that mapping so this view matches them. In this file, the price fallback becomes `createPriceItem`, the trade-info lookup becomes `createViewItem`, and the qty-limit refresh becomes `destroy()`. That last name is the most unclear of all. Before relying on it, I need to read the presenter and confirm that `destroy()` does the quantity-limit refresh and does not tear the presenter down, since this view keeps using `mPresenter` afterwards. Likewise, each `create*` method should return the same group the old getter returned for the same params. I also need to check whether each one builds a fresh group where the old one returned a cached one, because the default-value logic reads `defaultViewItem` from the result.

The method bodies stay as they are. The BS fallback still passes `resetToDefault` in a params vector. Quantity and price still pass `updatedItemGroup.params`. The symbol fallback still passes null. The trade-info lookup still reads `viewItemMap` for `tradeInfoType` and copes with a null group. The lot-size result is still applied only when `TradeUtil.isPositiveNumber` accepts it, so empty or zero values leave the previous state alone. The log messages keep their old wording, such as "updateBSGroupWithOrderViewStateItemGroup". That is harmless, but it no longer matches the method names.

Other files move in step. The option presenter-callback view switches its parent to the V3 option view, and the oversea views switch `getSymbolCode` to `getSymbolOrTradeId`. I probably also need to search the remaining subclasses of this base for any leftover old hook names or presenter calls, because the build will point those out.

For tests, a compile of all the order-box views is the first gate. Beyond that, I want checks on the behaviour the renames could quietly change. A quantity or price update with no matching cached group should get its fallback from the presenter using the incoming params. A BS update should get its fallback using `resetToDefault`. The trade-info lookup should find the entry for the requested type. A zero or empty lot size should leave the previous lot size untouched. A qty-limit update should replace `mQtyLimitItem` only when `mTT` matches the item's product type. It should still trigger the presenter's refresh whether or not it matches, and leave the presenter usable afterwards.